Visibility in the cart list and several other screens is set with bare numbers, 0 and 8, so each call needs a comment to say what it means. These calls should name the visibility states directly, so that reading, reviewing and linting the code needs no memorised values. Nothing on screen should change: the price tag, tax row and exceeds-quantity warning in each cart row must keep showing and hiding exactly as they do now.

In the cart adapter's bind method, `tagImage` gets 0 when the item's `priceTag` equals "true" and 8 otherwise. `taxLayout` is always set to 8, and `exceedsQtyLayout` is set to 8 on every bind before the `QuantityWatcher` is attached. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the call says so. Comments fill the gap, and lint's visibility checks probably flag the raw ints too. The same pattern shows up in both quantity watchers, the order list adapter, the route history and returns runnables, the map and search listeners, and the action click listener.

My fix is to pass `View.VISIBLE` and `View.GONE` wherever these literals appear. I could add local constants or leave the numbers with better comments, but the framework constants are what `setVisibility` expects, and any Android reader knows them. Where a file does not import `android.view.View` yet, it needs the import. The adapter probably has it already because it builds row views, but I still need to check. Comments that only translate numbers become redundant and can go, though the ones that explain behaviour are still worth keeping.

Runtime behaviour stays the same because the constants have the same values. I must map each 0 to VISIBLE and each 8 to GONE, and never use INVISIBLE by mistake, since that would keep layout space. A test should check three things after binding. `tagImage` is visible only when `priceTag` is exactly "true". `taxLayout` is gone for every item. `exceedsQtyLayout` starts gone.